When the panel's blur option is turned on and no background picture is set, the panel shows a fixed placeholder graphic instead of an actual blurred image. The panel should display the real blurred bitmap produced for it, so the blur setting visibly reflects what it blurred.

Today BlurImageCallback.onBlurred receives the finished Bitmap from the blur request and discards it. It loads the ic_background_blur drawable through AppCompatResources and sets that on the view. Whatever the blur pipeline computes never reaches the screen, and the method's own doc comment admits this. The fix is to wrap the bitmap in a BitmapDrawable built with panel.context's resources and set that on the view. Once nothing refers to the static drawable, the AppCompatResources and R imports can go. I prefer a BitmapDrawable over setImageBitmap because the resources give it correct density handling. It is also the type the test can check for.

The test in ThemeSettingsTest should pin this down with no picture chosen. It first clears the blurred view's drawable, then clicks blurOption and waits until a drawable appears. Finally it asserts that the drawable is a BitmapDrawable. A vector placeholder would fail that check. Whether the ic_background_blur resource is still used elsewhere needs a look.